The LiveData observers across the app implement an opaque interface, j.q.p_2, through a method called d. This hides what they are and makes them hard to read and maintain. They should read as standard androidx lifecycle observers, with behaviour unchanged.

Today IncomeStatisticsObserver implements p_2 from j.q and overrides d(Object). There it casts the value to BaseLiveDataWrapper<IncomeBean>. If the wrapper, its data, success and payload all check out, it goes on to request order statistics. The name p_2 says nothing, even though the class is plainly a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). Then the reader knows what it is, and the compiler ties it to the real contract instead of an unclear alias. The body stays exactly as it is, and so do the null and success checks.

This can't be a one-file edit. WalletPayCallback, WalletBalanceCallback, the real-name observers, ConfirmSubmitObserver, AutoWithdrawChannelObserver, PenaltyUploadObserver and MyTraderInfoObserver all need the same swap. Some of them use a fully qualified name instead of an import. Whatever registers these observers still needs a check that it accepts androidx Observer. Other j.q or j.z references, such as t_2, stay where they are. A test should confirm that a successful income payload still triggers the statistics request and that a null or failed wrapper does not.